The banner-ad view binding and the bindings that include it use misleading names. The banner view is held in a variable called `player`. The include fields are called things like `extraInclude`, and the header include is called `alphaSeekBarBinding`. Each name should say what it holds, so the code stays readable and nobody mistakes these views for something else.

In `BannerAdBinding`, the constructor parameter and the local in `bind` are both called `player`, even though they hold a `BannerAdView`. `bind` also casts each `ViewBindings.findChildViewById` result explicitly to `BannerAdView` and `LinearLayout`. Those casts are probably redundant if that helper is generic over the return type, and that is worth confirming before I drop them. I'll rename `player` to `bannerAdView` so it matches the public field. Apart from dropping those casts, nothing else changes: the lookup order, the `id` bookkeeping that lets the failure message name the missing view, and the null checks all stay as they are.

The same confusion shows up where the binding is used. `LineItemsBinding` stores it as `extraInclude`. `LineSettingsBinding` has `extraIncludeBinding`, and it also has `alphaSeekBarBinding`, which actually holds an `ItemHeaderBinding`. I'll rename these to `bannerAdInclude`, `bannerAdBinding` and `headerBinding`. The null guards for slots that may be absent stay unchanged. These fields are private, so other references inside those classes still need a look. There is no behaviour change to test beyond compiling, though a bind test for the missing-view message would be cheap.